The CastService class uses fully qualified type names for its fields and constructor parameters, which makes it noisy and harder to read than the rest of the file's style. It should use plain imported names, with consistent import grouping, and keep its behaviour unchanged.

Right now CastService spells out android.content.Context, song.SongRepository and artwork.ArtworkImageLoader in full on each of its three public final fields and again in the constructor signature. The Bitmap, Song, ArtworkContinuation and kotlin types are already imported, so the inline qualification stands out. The imports are also split up by blank lines. I'll import Context, SongRepository and ArtworkImageLoader and refer to them by simple name. I'll also drop the blank-line gaps and the short class comment about serving the casting device, so the header is compact.

This is purely cosmetic. The field names, their types and the constructor assignments stay the same, so callers need no changes. The one thing to watch is clashes: I should check that no other imported type or nested class in the file is named Context, SongRepository or ArtworkImageLoader, which probably isn't the case. A compile is enough to verify it, and no new behavioural test is needed.